The category list screen under the classify tab misbehaves in three ways. When a refresh or load-more request errors or fails, the pull indicator keeps spinning and the page counter has already moved on, so the next load-more skips a page. When a refresh comes back empty, the old books stay on screen instead of the list clearing. And when the system recreates the screen, for example after process death or a configuration change, the category page cannot be rebuilt with its category. All three should behave sensibly, and the rank lists should get the same treatment.

ClassifyFragment takes its category id only through a required constructor parameter. Its onlineError and onlineFailure callbacks are empty. The success path adds books when a page has data. When a page comes back empty or null, it only marks the SmartRefreshLayout as having no more data. The fragment manager recreates fragments through a no-argument constructor and hands back the saved arguments, so a fragment with only a one-argument constructor cannot be restored. Keeping the id only in a field also means it would be lost anyway.

I'll give id a default of empty string so a no-arg constructor exists. An init block will write id into the arguments Bundle under "ID". In onActivityCreated I'll read it back with requireArguments().getString("ID", id). I prefer this to a newInstance factory in the companion object because the existing call sites that pass the id positionally keep working. The init block runs on both paths: a normal construction writes the real id, and a system recreation writes an empty one. I still need to check that the fragment manager sets the restored arguments after construction, so they replace the empty bundle from init before onActivityCreated reads them. RankFragment needs the same change, under "GENDER".

On error or failure I'll call finishRefresh(false) and finishLoadMore(false) so neither indicator keeps spinning. I'll also step mPage back when it is above 1. Load-more has already advanced the page before the request, so stepping back makes the next load-more ask for the missing page again rather than the one after. A failed refresh sits at page 1, which the guard leaves alone.

For an empty result when mPage is 1, I'll clear the adapter's dataList and notify before marking no-more-data, so a refresh showing nothing really shows nothing. RankFragment's empty-page branch gets the same clearing.

Tests should pin down three things. A failed load-more followed by a successful one should land on page 2, not page 3. A failed refresh plus a failed load-more should leave the existing items in place. And both rank and category pages should come back populated after the activity is recreated.